The 3D canvas that the views draw into offers too little for the code that drives it. A caller cannot aim the camera with a chosen up vector, or read and set the camera position in project coordinates. It also cannot get the view frustum, change the clip distances, read the zoom or enable and disable user navigation. There is no clean way to run work once the canvas is on screen, to release it from its Java 3D view, or to hand it coalesced pointer events. The canvas should provide all of this so views can steer the camera and react to picks.

Today Picture can only aim the camera through the lookAt overloads that keep the present up vector or use the world's Y axis, plus setMatrix and setViewTransform. It reads the clip distances from the Java 3D View but cannot set them. Its Controls class only knows setLocked. It has setZoom but no matching getter, and getEyePosition works only in world coordinates. The views built on it, such as AudioDevice, which now reaches the canvas through getView and a plan view transform, probably need more than that: explicit camera placement, a frustum for culling or picking, project-relative positions, and a path for pointer events.

For an explicit up vector I want a pure function and a mutator. computeLookAt builds a Transform3D with its own lookAt, which yields the world-to-eye transform. I invert it to get the camera placement that setMatrix expects, and return it as a Matrix4Store. The new lookAt overload with an up vector hands that to setMatrix. When up is null it falls back to the existing six-argument lookAt, which honours keepUp, so there is a single code path for the old behaviour. I keep the settings parameters in computeLookAt's signature to match the other overloads, but the computation itself does not read them.

getTrack describes the frustum in world terms. It gets direction, eye and up through getViewVectors for the project. It takes half the field of view as the horizontal half-angle and derives the vertical one as atan(tan(halfX)·height/width), which assumes the field of view is horizontal. Near and far come from the existing clip getters. A canvas with zero width or height would divide by zero, so it returns null in that case. setNearClip and setFarClip ignore non-positive distances and do nothing while there is no View, the same guard the getters use. Controls.setEnabled is just the inverse of locked. getZoom mirrors setZoom through getScale, and setTransform is a named alias for setMatrix. getViewPoint and setViewPoint convert through Project2.pointFromWorld and pointToWorld. setViewPoint reuses the direction-keeping lookAt and ignores a null point.

Lifecycle helpers come next. prepare pushes getTransform into viewTransformGroup when that group exists, so an overlay draws against the current placement. whenReady runs the task at once if the canvas is showing. Otherwise it registers a HierarchyListener that fires on SHOWING_CHANGED, removes itself and runs the task once. When asked, it wraps the task in invokeLater. release clears the handlers, drops the renderer and removes the canvas from its View, guarding against a missing view.

For pointer events I keep the handlers in a CopyOnWriteArrayList, because a pick scheduler may dispatch from another thread while handlers are being added. dispatch drops null events and delivers on the Swing thread: directly when already on it, else through invokeLater. addSelectionHandler ignores null handlers.

Tests should pin the following. computeLookAt's matrix maps the origin to the eye and points the camera's −Z axis at the target with the given up. lookAt with a null up behaves like the older overload. getTrack is null for a zero-size canvas, and its half angles match the aspect ratio. The clip setters leave values alone for zero or negative input. whenReady runs exactly once, whether the canvas is already showing or appears later. dispatch from a worker thread reaches the handlers on the event thread. After release, handlers are no longer called. I still need to check that the callers in the other views use these names.